The EDN document count builds its SQL by putting the company database name in unquoted as the qualifier. If a company's database name has spaces, hyphens or other characters that SQL Server does not allow in a bare identifier, the count query fails or reads the wrong database. The count should work for any database name, the same way the other Optima queries are being made to.

Right now callback() in DocumentSyncCountEDNStatement formats COUNT_QUERY with companyProgramId as is for the first three %s placeholders, and getFilterQueryPart() fills the fourth. The result goes straight into a prepared statement. JDBC placeholders cannot stand in for identifiers, so the name has to be formatted into the SQL. That means I have to handle the quoting myself. A name like "Firma 1" or "ABC-2020" breaks the three-part name.

Some of the other statements can just put brackets around %s inside their template. Here I want to escape the name as well, so the template cannot own the quoting. I'll add a private static quoteDatabaseName that wraps the name in square brackets and doubles every ']', using StringUtils.replace, and import commons-lang3 for it. I'll call it once, keep the result in a local, and pass it to all three slots. That matches the helper the VAV list statement is getting.

The debug log still prints the raw companyProgramId next to the final query, which is fine. COUNT_QUERY itself must keep a bare %s in the three database positions, or the name gets bracketed twice. I should look at the template to confirm that. A test should check that a plain name comes out as "[name]", that a name with a space survives, and that a name containing ']' gets it doubled inside the brackets. It should also check the whole formatted count query for such a name.